The network helper class looks up its system services with hard-coded strings: "connectivity", "phone" and "wifi". These literals are easy to mistype, and a typo would only show up at runtime as a null service that the callers quietly treat as "no network". They also don't read like the rest of the platform API. I want every service lookup in this class to use the framework's named service constants, with no change in behaviour. The same cleanup is happening in the other utility and rendering classes so the codebase stays consistent.

Right now isNetworkConnected, isNetworkConnectedNow, getNetworkType and getNetworkTypeCode each fetch a ConnectivityManager by passing the raw string "connectivity" to getSystemService. getNetworkOperator2 gets a TelephonyManager with "phone". The SSID lookup gets a WifiManager with "wifi". Those strings happen to match the values of the framework's Context constants, so the code works today. The trouble is that the compiler can't check them, and lint can't tell which service type the cast should match. A slip in one literal would silently give back null. The ConnectivityManager paths would then report no connection: false, 5, or the Unavailable code, depending on the method. That kind of bug is hard to trace.

The fix is to swap each literal for Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. I'm keeping it to a like-for-like swap. I'm not adding a shared helper that caches the managers, because that would change lifetime and null-handling behaviour, and this change is only about naming. I'm also not switching to the typed getSystemService(Class) overload, because the class probably has to keep supporting older API levels that it still branches on. Because the constant values equal the old strings, the existing null checks, try/catch blocks and return values all keep working exactly as before. Context is presumably already imported, since it appears in every method signature. The same cleanup goes into DeviceUtils for TELEPHONY_SERVICE, into BeautyController for WINDOW_SERVICE, and into PixelBuffer, where the raw GL enum numbers become named GLES30 constants.

There isn't much new behaviour to pin down with tests. A useful check is a test with a mocked Context that confirms each method asks for the service under the constant name and still handles a null manager. The ConnectivityManager methods should return false, 5, or the Unavailable code. getNetworkOperator2 should fall into its catch and return an empty string.